Several Robolectric tests each need a logged-in session, and NetworkTest does it by hand: it connects to the API server replacement, builds a login view and drives UserLoginPresenter itself. The test suite needs one shared way to log in as a given account, so tests stay short and consistent.

Right now loggedInRequestCarriesTheTokenAndGetsThatUser opens with four lines of setup. It calls ServerSupport.connect(), creates a LoginTest.LoginView, has a new UserLoginPresenter log in "13800000002" with password "123456" and type 1, and then idles until view.finished. Only then does it send the USER_INFO request. Other tests, including the new start-flow ones, probably need the same logged-in state. Copying this block into each of them would mean the password and login type drift apart between copies.

I'll move that sequence into ServerSupport as a static login(account), next to connect() and idleUntil(). It keeps the fixed "123456" password and type 1, so the test only names the account. NetworkTest then calls ServerSupport.login("13800000002") and drops its UserLoginPresenter import. The flow and the account stay the same, so the test should pin down the same thing as before: the request carries the token and returns that user.